The game test classes all repeat the same setup. Each one holds a static temp directory and a static host booted in a @BeforeAll method. Each round-based test then joins an admin plus three named players one by one, builds a role string like "Sucher=1\nHider=2\nOther=2" by hand, and starts the round with the admin. Some tests also end the round with a hand-sent GameAction 6 followed by leaves. I want that boilerplate shared across the test classes, so each test reads as its scenario and a change to round setup only needs to be made once.

Today DeathModeTest declares its own @TempDir path and static Start host, boots it in @BeforeAll, and in its main test calls host.join four times before TestRound.seek(host, admin, "see", "Sucher=1\nHider=2\nOther=2", sucher, hider, other). OfflineGhostTest, ClonesTest and PaintballEntityTest repeat the same pattern almost word for word. The role string encodes a convention: the first named player is the Sucher, everyone else hides. Every test spells that out again.

I'll move the boot into a shared GameFixture base class that the tests extend, keeping the static host field name so existing calls like host.send and host.tick keep compiling. TestRound.seek then takes the host, the map name and the player names. It joins an admin itself and returns all players as an array, admin first. DeathModeTest still uses admin, so it unpacks all[0] through all[3]. Tests that don't need the admin skip it. Teardown becomes TestRound.end(host, all) where other tests use it.

An alternative would be JUnit extensions or per-test instances. Plain inheritance of a static field is closest to what the code already does, and it keeps one host per class, which probably matters for boot cost. I need to check that the returned array order matches the old join order, admin, Sucher, Hider, Other, so positions and roles don't shift. The DeathModeTest assertions on photo mode and the death spot should pass unchanged, and those assertions are what would catch a wrong role assignment or a reordered array.